IncodeTextView does not build against the current IncodeWelcome API. It reads the singleton through an `instance` property, and that access no longer resolves. The view needs to reach the singleton through IncodeWelcome's public accessor again, so that the dynamic styling check and the theme lookup compile and keep working as before.

In initCustomView the view reads `IncodeWelcome.instance` twice. The first read checks `isDynamicStylingAvailable` on the repository component. The second fetches `internalConfig?.themeConfiguration`, and the method returns early if either one is missing. Around this, the SDK's callback and mapper classes are being moved onto standard types: RxJava Function and Consumer, androidx Consumer, OkHttp, Retrofit and javax Provider. IncodeWelcome is probably being reshaped as part of that, so the singleton is reached through a static `getInstance()` call instead of a property. The Kotlin call site has to follow.

I'm only swapping the accessor at both spots. The early-return logic, the style attribute handling and the `when` over SDK text styles stay exactly as they are. Other Kotlin callers of `IncodeWelcome.instance` probably need the same edit, so I should search for them. A test should check three cases. With dynamic styling unavailable the view keeps its inflated style. With a null theme configuration it also returns early. When both are present it applies the configured text style.